The static flag in CameraUtils named flashEnabled misleads. It is true only in the hold-picture-size mode, where the flash button just switches between off and torch, but the name reads as "flash is available or on". Give it a name that says what it means, so readers of the flash-tap handling in MainActivity stop misreading it.

Today CameraUtils.flashEnabled is set from AppSettings.holdPictureSize when the camera is set up. updateFlashButton sets it to true and refreshFlashButton sets it to false. setFlashButton uses it to decide whether the button needs torch support or just more than one mode. In MainActivity's tap handler, a true value means a tap toggles between off and torch and ignores the cycled index cnt. Nothing about it means "flash is enabled", and a reader of the tap code could easily take the branch for the ordinary flash path. I am renaming it to torchOnlyFlash rather than adding a separate getter or deriving it from AppSettings.holdPictureSize at each use. The value is changed directly by the two mode-switch methods, so it must stay its own field.

This is a pure rename, and behaviour must not change. Every reference has to move together: the declaration, the setup assignment, both mode-switch methods, the two conditions in setFlashButton, and the check in MainActivity along with its comment. The compiler will catch any use I miss in Java sources. Any other user of the old name, such as reflection or other modules, probably doesn't exist, but I should search to be sure. No new test is needed. The existing off/torch toggle behaviour in hold-picture-size mode should stay the same.